In the XMPP chat delivery callbacks, the local variable that holds the temporary outgoing message id is spelled "temporarId". This typo shows up in the delivered, delivery-error and displayed handlers, where it is easy to misread. Nearby code has similar throwaway names, such as a bare "s" for a timer key and "cursor2" for the per-conversation message cursor in the database import. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names. Behaviour must stay exactly as it is. Only readability should improve.

In onMessageDelivered, onMessageDeliveryError and onMessageDisplayed, each handler first looks up the event's message handle in mTemporaryOutgoingIds. If there is no entry, it returns. Otherwise it uses the id to find the stored message through getMessageByExternalId. In the first two handlers, a found message has its status set to OUTGOING_DELIVERED or OUTGOING_NOT_DELIVERED. If the message is not found yet, a retry lambda is parked in mEarlyAnswers under that same id. In onMessageDisplayed, a found message is set to OUTGOING_SEEN. Across all three, the local is spelled "temporarId". The field it comes from is spelled correctly, so the mismatch is jarring and breaks searches for "temporaryId". Nothing is functionally wrong. The problem is only the name.

The fix is a plain rename to "temporaryId" in every place the local appears within those handlers: the declaration, the null check, the external-id lookup, and the mEarlyAnswers key. I'm not renaming mTemporaryOutgoingIds or mEarlyAnswers, and I'm not touching the methods' signatures, because those names are already fine. The variable is local, so no caller can be affected. The lambdas capture xmppChat and the event object, not the local, so the rename doesn't change what gets replayed. The synchronized modifier on the delivery-error handler, and whatever is there on the others, stays as it is.

The same kind of cleanup applies in a few nearby places. In RemoteSyncUtil and RemoteSyncUtilOld, the removeTimer parameter becomes "key" instead of "s". That is just a parameter name, so callers passing a positional argument are unaffected. In ImDbConverter, the inner cursor "cursor2" becomes "msgCursor". It is only used inside its try-with-resources block, so every use there has to move together: the null and moveToFirst check, the convertMessage call, and the moveToNext loop condition. Otherwise the code won't compile, which is a useful safety net.

No new tests are needed, because nothing about the behaviour changes. Existing tests, if any, should still pin these cases down: a delivered, error or displayed event for an unknown handle is ignored; an event for a known handle whose message is stored gets the right status; and an event arriving before the message is stored is queued in mEarlyAnswers under the temporary id. A compile of the module plus any existing import test for ImDbConverter is enough to confirm the renames are consistent.